The DB health developer screen still implements its view contract through unclear, single-letter interfaces and methods such as `pa.b_2`, `pa.a_2`, `Y`, `i0`, `va.h_2.a` and `ka.a_2.c`. That makes the fragment hard to read and out of step with the other MVI screens, which are moving to MVIKotlin's view renderer and view events contracts and Essenty lifecycles. The screen should render state, publish its UI events and bind its view model to the view lifecycle through those standard MVIKotlin and Essenty types, with its visible behaviour unchanged.

Right now `DbHealthFragment` implements `pa.b_2<DbHealthState, DbHealthNews>` and `pa.a_2<UiEvent>`. It renders state in an override named `i0`, exposes events through `Y(observer)`, and builds its event stream with `va.h_2.a()`. In `onViewCreated` it hands `ka.a_2.c(viewLifecycleOwner)` to `viewModel.bindLifecycle`. None of these names say what they do. The other fragments are already moving to MVIKotlin's `ViewRenderer`/`ViewEvents`, `PublishSubject`, and `viewLifecycleOwner.essentyLifecycle()`, so this screen is now the odd one out.

I'll switch the supertypes to `ViewRenderer<DbHealthState>` and `ViewEvents<UiEvent>`. `i0` becomes `render`, and `Y` becomes `events(observer: Observer<UiEvent>): Disposable`, which delegates to `PublishSubject.subscribe`. `send` keeps calling `onNext`, so callers don't change. The lifecycle argument becomes `viewLifecycleOwner.essentyLifecycle()`, which needs the Essenty import. The old renderer was also typed on `DbHealthNews`, and the new `ViewRenderer` carries only the state. I still need to check whether `DbHealthViewModel.bindLifecycle` consumes news somewhere else, or whether the signature it expects has changed along with the other view models. If it expected news delivery through the view, that path has to be rehomed. I'm using fully qualified names in the class declaration, not imports, to keep the edit small. That is consistent with the add-topics fragment.

The `when` over `DbHealthState` stays as it is, so `InitialState` still does nothing and `LoadedState` still shows its rows. A test should check three things. First, `render(LoadedState)` populates the adapter. Second, events sent via `send` reach an observer subscribed through `events`. Third, disposing that subscription stops further delivery, which ties it to the view lifecycle.